In the soul artifact procedure, every branch that uses up a Soul from the player's inventory builds a throwaway one-Soul stack in a local named `_setstack`. Nothing is being set: the stack only says which item to take away. The name misleads anyone who reads or changes these branches. Other procedures and entities in the mod are being brought into line in the same way. I want these locals to have a name that says they mark the item being removed. Gameplay must stay exactly as it is, with one Soul consumed per repair and nothing else touched.

Each branch of this procedure checks whether the entity holds a particular artifact in its main hand or off hand. The artifacts include the HarmonicCrystalItem, the EvokersSpellbookItem and the EagleTrainersGloveItem, and at least one branch also checks that the item's damage is not zero. A matching branch changes the stack, plays a sound at NEUTRAL volume 0.5, and then, only if the entity is a PlayerEntity, builds `new ItemStack(SoulItem.block, 1)`. It passes that stack to the inventory's clear-matching call func_195408_a. The predicate there compares item identity, and the count is 1. The comment already in the code says the same: the removal runs after the stack value is lowered and the sound is played.

The local's name is the only problem. `_setstack` reads as if it were the stack written into a slot or hand. In fact it is only a template whose item is compared against each inventory slot in the lambda. Its count never matters, since only func_77973_b is compared. Someone skimming this file could take these blocks for stack-setting code and "fix" them into something else. So I will rename the local in all six branches to `_stktoremove`, which says what it is for.

I am doing a plain rename instead of pulling the six identical blocks into a shared helper, even though the repetition invites one. A helper would change the shape of the procedure and make it differ from the other procedures that use the same pattern. It would also make a cleanup into a refactor that needs its own review. The rename keeps every branch's structure, order of effects and condition exactly as it is. The only thing the reader's eye lands on differently is the name.

A few points need care. The lambda captures the local, so it has to stay effectively final, and a rename does not affect that. Each declaration sits in its own `if (entity instanceof PlayerEntity)` block, so the new name cannot clash between branches. I still need to check that nothing else in those scopes, or in the enclosing method, is already called `_stktoremove`. The rename also has to reach all six branches. If one `_setstack` is left behind, the file stays inconsistent and keeps the same trap.

Other files change alongside this one. In PlatinumGolemEntity, the right-click handler now keeps the held stack from func_184586_b in an `itemstack` local instead of throwing it away. That is the same kind of tidy-up. I should make sure that local does not shadow anything and that its presence changes nothing. Other procedures probably use the same `_setstack` removal pattern, and I should rename those to match so the convention holds across the mod.

Tests should pin down that behaviour is unchanged. Holding a damaged artifact in either hand with Souls in the inventory should consume exactly one Soul. The sound should still play first. A non-player living entity holding the artifact should trigger no inventory removal at all. With no Soul present, the removal call should find nothing and leave the inventory as it was. The code should also compile cleanly, which confirms each lambda still captures a valid, effectively final local.